The class that draws one letter of the praise banner is hard to follow. Its class comment describes the motion only loosely and never says what the sprite is for. The start parameters have names that say nothing about their role: "frame1", "frame3" and "frame2" are really a stagger delay multiplier, a hold multiplier and an index into the banner's frame table. The field called "originX" actually holds the end position. I want names and a class comment that describe what each value means, so the timing can be read and tuned safely. Runtime behaviour must stay exactly the same.

Right now start takes startX, endX and three ints called frame1, frame3 and frame2. It stores endX in a field called originX, which is the point the letter slides to, not where it starts. The letter then waits frame1 * 0.06 s and slides over 0.08 s to originX. It holds for frame3 * 0.06 + 0.6 s and finally slides from originX to originX + 480. render draws FRAME_IDS[frame2]. So frame1 staggers letters by their position, frame3 stretches the hold by the word length, and frame2 picks the glyph. None of the names say this, and "origin" actively misleads.

I'll rename the fields to targetX and glyph and the parameters to order, count and glyph. I'll rewrite the class comment to say that this is one letter of PraiseScene's banner, using frames 228–254, with the exact timing formula. I'm keeping this to a rename rather than restructuring the action chain. The chain of nested SequenceActions is odd, but it works, and the aim is zero behaviour change. The same sweep is renaming the misnamed "acceleration" parameters in MoveToAction and MoveAlongPathAction, whose arguments here are really end coordinates. The new names here should read consistently with those.

The redundant (float) cast on startX can go, because an int widens implicitly when passed to setX. The render comment keeps the constraint that glyph must index FRAME_IDS, so 0 to 26. I'm only renaming it there, not changing any checking. The parameters are positional, so callers still compile. I still need to look at the call sites in PraiseScene to confirm that the argument order really is delay index, count, then glyph index. If a caller passes them in a different order, the new names would document the wrong meaning.

A test should pin down the unchanged timing. Before order * 0.06 s the sprite sits at startX. It reaches endX 0.08 s later and stays there through the hold of count * 0.06 + 0.6 s. It then ends at endX + 480 with y held at 300. render should keep drawing FRAME_IDS[glyph] only while the sprite is active.